The match-screen variant of BetSelectionAction requires a ConfigSource for its configuration, so a caller that only has a deferred supplier of that configuration cannot build the screen without first wrapping or converting it. The action should accept a plain supplier function for its config, so callers can hand over a lazily produced value and the match screen still builds as before.

Today the variant-0 constructor takes a ConfigSource and stores it in the generic handler field. When invoke runs for variant 0, it casts handler back to ConfigSource, together with the list, callback3 and the DeepLinkViewModel, and then builds the screen items for a TaskQueueHost. I want the config parameter to become a Function0. In that case the constructor signature and the cast inside invoke have to change together. If only one of them changes, the cast fails at runtime with a ClassCastException, because handler is an untyped field.

I am keeping the parameter name configSource so the item-building code below it reads the same. Still, every place that uses it needs checking, since it now has to invoke the function instead of calling ConfigSource methods. I also need to find every caller of this constructor and update it to pass a Function0. Other variants share handler, and they probably do not depend on this cast, but that is worth a look. A test should build variant 0 with a Function0 and check that invoke adds the match item first, one item per market, the optional retry, and close last, without a cast failure.